The brewing screen has some leftover clutter that makes it harder to read. When the tab changes, the screen handler is cast to the type it already has. The scroll-area drawing code also keeps a second variable that only copies the scroll area's height and is never changed. I'd like this tidied so the tab switching and the scroll list read plainly, as part of a wider cleanup of the mod's screens and handlers. Nothing visible should change: the same panel, clipping, scrollbar and tab sync as now.

Right now, when the selected tab changes, `BrewingScreen` sets `selectedTab`, casts `this.field_2797` to `BrewingScreenHandler`, calls `setCurrentTab(newTab)` and then sends a `SyncTabPayload`. The screen extends `class_465<BrewingScreenHandler>`, so that handler field is probably already typed as `BrewingScreenHandler` through the generic parameter. If so, the cast adds nothing. Dropping it and letting the compiler check that `setCurrentTab` still resolves is the simplest proof. If it fails to compile, the field isn't typed as I think, and I'll keep the cast.

In the render path, `adjustedScrollAreaHeight` is set from `scrollAreaHeight` and never reassigned. It feeds the half-transparent background fill, the scissor bounds, the scrollbar track height and the handle-height formula. The name suggests an adjustment that never happens, so a reader goes looking for one. I'll use `scrollAreaHeight` directly in all four places. I won't keep the alias under a clearer name, because a second variable holding the same value just invites a later edit to update one and not the other. The scissor and the fill must keep the same rectangle, and both now use the same expression. `scrollbarTrackHeight` stays its own local because it has a distinct meaning in the handle math.

Behaviour should be identical. The handle height is still clamped between 8 and the track height. The guard `maxScrollOffset > 0` still protects the division that places the handle, and the scissor is still closed after the button loop. The matching cleanups elsewhere, such as the unused `thisEntity` in the brewing stand mixin and the mana bar constants in `ModHud`, are separate and need nothing from this file.

A test should pin down that nothing moves. For a list long enough to scroll, the background rectangle and scissor region should match the 160-wide scroll area at the same height as before. With the `contentHeight` of 118 from the comment, the handle height should still come out at 43. Switching tabs should still update the handler locally and send exactly one sync payload, and reselecting the current tab should send none.